The freePlay level builders in group017/sub001, this 9-row level among them, no longer line up with the base class they extend. Their @Override methods (board building, region configuration, colour count) use names and a collection type the base apparently no longer declares, so the builders fail to compile or go unused. They need to override the base again, with the same behaviour: same grid, same region assignments, same count of six.

Right now this builder overrides buildBoard(..., Array tiles), configureRegions(Array regions) and getColorCount(), all marked @Override on QuickPlayBase. The sibling builders L016, L018, L020, L023, L024 and L025 have the same three methods, so the cause is probably a change to the base contract, not anything specific to this level. The fix is to match the base's current signatures. The board method becomes layout, still returning Array but taking tiles as com.badlogic.gdx.utils.a_2. Region configuration becomes refresh, taking and returning a_2. The count method becomes getLevelIndex. I keep the bodies as they are: the GridLayout.layoutGrid call, the Selection.assign calls on regions.get(0) and regions.get(1), and the return of 6. The old Array import stays because layout still returns Array. I'm not adding adapter methods under the old names, since doing that in every builder would only duplicate the contract.

Two oddities are worth noting without acting on them. getLevelIndex is an unclear name for something the doc comment calls the number of painted pairs. The Javadoc above refresh still refers to buildBoard. Both probably deserve a later look. The other sub001 builders get the same treatment. A test should check that each builder's overrides are the ones the base actually calls, that layout receives the tiles, and that the region indices and the count of 6 are unchanged.